The idle-session eviction pass in PlayerManager switches to the main thread once for the whole pass, then switches to the main thread again for every session it checks. That redundant per-session dispatch adds overhead during memory-pressure checks and makes the code confusing. Each session's play state should simply be read directly inside the main-thread pass.

When total memory use is at or above 60% and memoryCheckCounter.rem(10) is zero, the eviction block already runs inside withContext(Dispatchers.Main). Even so, the filter over sessionsInternal.entries wraps each player.value.playWhenReady read in another withContext(Dispatchers.Main). It compiles only because filter is inline and the lambda can suspend. The nested switch adds nothing: we are already on Main, so it just goes through the suspend machinery for every session. The existing comment also suggests the inner switch is what keeps the read on the main thread, which is misleading.

I'll read playWhenReady directly in the filter and replace that comment with one saying the whole pass runs on the main thread. I'm keeping the outer withContext, because the later ordering by lastActiveTimestamp and removing at most one session probably also touch player state. The filter condition is unchanged, so the idle candidates should be the same. A test should confirm that only sessions with playWhenReady false are chosen, and that the oldest one is evicted.